In the group settings and group creation screens, the two selection dialogs have their titles swapped. The single-choice list of group classifications is titled "选择标签" (choose tags), and the multi-choice tag list is titled "选择群组类别" (choose group category). Users are told they are picking the wrong thing. Each dialog should carry the title that matches its list.

In GroupSettingActivity, one click handler builds an AlertDialog with setSingleChoiceItems over classificationStrs, but its title reads "选择标签". The other handler resets tagSelectedNum and builds a dialog with setMultiChoiceItems over tagStrs, but its title reads "选择群组类别". The list contents and choice modes are correct. Only the two title strings are crossed, probably a copy-paste slip. The fix is to swap the two setTitle strings. The selection logic, the tagSelectedNum counting and the item arrays stay as they are.

GroupCreateActivity builds the same pair of dialogs, over classificationStrs and tagStrs, with the same inversion, so it needs the same swap for the two screens to match. If these titles were moved into string resources, any other screen sharing the dialogs would still need a look. That is out of scope here. A UI test would open each dialog and assert that the single-choice classification dialog shows "选择群组类别" and the multi-choice tag dialog shows "选择标签", on both screens.